The page visibility callback is named setActive, but true means the page has gone off screen and false means it is showing. That inverted naming keeps confusing readers and invites bugs. Rename it across all pages so that its name matches its meaning, with no change in behaviour.

BaseCanPage holds a boolean called active and exposes setActive(boolean). TabPagerController calls setActive(false) on the page coming on screen and setActive(true) on the page leaving. In setup it calls setActive(true) on every page first. So "active" really means hidden, and every override has to undo that in its head. In SavedTripPage, drawView and visibleGroup are shown when active is false. The VideoPage overlay and the TripPage receiver are handled the same way. I could flip the semantics so that true means on screen, but that would mean inverting every condition and call site, which is risky. Renaming to setHidden keeps every boolean as it is and only fixes the word.

In this file I rename the override and its parameter, keep the conditions, and update the doc comment. The base class, TouchPage, TripPage, VideoPage, RefuelingServicePage, the controller and the test all need the same rename. Any other subclasses and their remaining callers still need a look. VideoPage's isActive() is a separate method and stays. A test should check that setHidden(false) makes drawView visible and setHidden(true) sets it to GONE.